The JS bridge response and string-lookup helpers are being renamed across the operation classes. The merge-message operation still uses the old names, so it should be brought in line with the rest without changing what the JavaScript caller sees.

Today MergeMsgOperation fails with the js_bridge_2 text, fetched through AndroidUtils.getString, when the params object is null or mergeId is empty. Otherwise it posts the launch and immediately replies with resp.success(null). The sibling operations are moving to AndroidUtils.getStringRes for resource text and to the renamed response calls: setFinished, sendResult and, here, sendSuccess. This one should follow, probably because the old names are being retired. PhoneCallOperation still calls mResp.success, so I should check whether success remains valid before treating it as gone.

I'm only renaming calls. The two guard paths keep the same message and early return. The reply still goes out as soon as the launch is posted, not when the activity actually starts. I'm not adding a setFinished call here, since this operation never set the async flag.

A test should pin down three cases. Null params fail with the js_bridge_2 string. An empty mergeId fails the same way. A valid request sends exactly one success with a null payload.